Upload URL selection is spread across six date-stamped provider classes, one for each server version, though several of them probably do the same job. The shared error-info type and list helper are also imported from many different packages across the app. I want the upload task to choose among a few providers named for what they do, with every file taking error info and list utilities from one common place. That makes the code easier to follow and stops the copies drifting apart.

Today `UploadTask` switches on `version` from 0 to 5, and each case builds its own date-named provider, from `UploadUrlProviderV20220830` up to `UploadUrlProviderV20260721`. Any other value throws `IllegalArgumentException`. The class names say when a server version appeared, not how it behaves. As far as I can tell, the versions from 2 on all use chunked uploads, version 0 is the plain default, and version 1 is the plain provider. So I will map version 0 to a default provider, version 1 to the plain one, and versions 2 to 5 to a single chunked provider. Before merging them I still need to check that the four later date classes really match, because any difference in URL format would be lost. The default branch and its message stay as they are.

In the same pass I am fixing the imports. `ErrorInfo` is pulled from `background`, `errors`, `app.error`, `app.exception` and `app.async`, and `ListUtils` from `utils` and `app.util`. I will point all of them at `error.ErrorInfo` and `util.ListUtils`. `utils.SelectedFile` stays where it is. The `NetworkHandler` subclasses need the same care: their request and failure hooks currently go by several names (`start`, `execute`, `startLoad`, `onStartLoading`, `handleError`, `onFailure`, `onException`), and they move to `sendRequest` and `onError`. The base class and any other callers probably need the same update, so I will have to check that.

A test should check that each version from 0 to 5 gets the expected provider type, and that 6 or a negative value still throws.